The empty/loading/retry helper is called in many different ways across the app. AppMigrationContainer uses showLoading, showEmpty(null, n) and hide. Other screens use show(), show(listener, flag), showRetry, showRetryView, showTipView, showNoNetwork, hideTips, hideEmptyView and more. Callers cannot tell which method to use, and some of these names do the same thing. We want one consistent way to show a tip state by listener and numeric type, and one way to hide it. Every container, this migration screen included, should move to it so the helper's surface can shrink.

Today AppMigrationContainer builds an EmptyViewHelper over the empty container in onFinishInflate and calls showLoading right away. When it learns the tab type (0, 1 or 2), it calls showEmpty(null, n) with 6, 7 or 8. It calls hide whenever items arrive and an adapter is set or refreshed. The same state moves appear elsewhere under other names: showRetry(listener, true), showRetryView, showTipView(listener, 5), showNoNetwork and hideTips. The helper has grown one method per caller habit instead of one entry point.

The uniform form I'm moving to is showTip(listener, type) and hideTip. In this file the mapping is simple. The tab-empty calls keep their numbers and become showTip(null, 6/7/8), and every hide becomes hideTip. For the initial loading state I pass type 0, the same value other callers now use for what used to be show() or showLoadingView(). That makes 0 the loading or plain state, and 1 the retry state that replaces the boolean retry forms. I could instead keep showLoading as a thin wrapper, which is the obvious alternative. But that would leave two spellings for the same state, and the goal is one.

The edge I care about is tab type. The branch that sets tabType must still pick the same tip per tab, and the items-empty branch must still hide the list and show the tip for the stored tabType. If tabType matches none of 0, 1 or 2, no tip is shown, and that stays as it is. Whether showTip(null, 0) really shows the loading spinner, the way showLoading did, needs a look at the helper's implementation.

All other callers have to move at the same time: AppsUpdateView, ManagerHandler, PackageManagementView, PointsManagerView, GridViewContainer and AppKitsHandler, plus any others I find. Otherwise the old methods can't be removed. A test should pin down three things in this container. After inflate, the helper is in type 0. Each tab type with no items shows tip 6, 7 or 8 respectively. A non-empty list hides the tip and makes the list visible.